The scene transition code is hard to read because its field names contradict what they hold. In the tile transition, a field called levelScene holds the main menu scene, shadowAnimator holds the resource loader, group holds the selected button row, and fadeOutGame actually brings the game scene into view. The slide-in and fade transitions have the same problems. The three transitions should use names that match their contents, and simple type names where an import already covers them, so the next person to touch this code is not misled. Behaviour must not change.

TileTransition moves from a MainMenuScene to a LevelScene. In play it casts `from` to MainMenuScene and stores it in a field named levelScene, while the LevelScene goes into gameScene. Readers who see levelScene next to gameScene naturally take both for game-side objects. That makes calls like levelScene.getSelectedButton(), getLockSprite() and getDotsOverlay() confusing, and it also hides which scene CountedTrigger is attached to. The other fields have the same problem. shadowAnimator is a ResourceLoader whose isBusy/load pair is guarded inside the phase runner. group is the one ButtonRow picked from the menu, or the first row if none is picked. fadeOutGame turns off the menu's dots overlay and sets gameScene.c(true), which means it reveals the game scene and does not fade it out.

I'll rename the fields to describe their roles. levelScene becomes menuScene, shadowAnimator becomes loader, and group becomes selectedRow. fadeOutGame becomes showGameScene. Adding comments above the old names would leave the misleading identifiers at every use site, so renaming is better. The field type should be the simple name MainMenuScene, because play already casts with the simple name and the import is therefore in place.

SlideInTransition mirrors this in reverse and copies the same naming. Its field is also levelScene typed as a MainMenuScene, and its class comment documents that mismatch. I'll rename that field to menuScene and update the comment so it stays true. FadeTransition names its ResourceLoader actionQueue, which is easy to confuse with the real queue objects nearby, so it becomes loader too. Both classes write out com.mirevex.abracadabra.scene.Transition in full. I'll switch to plain Transition, the same as TileTransition. That probably compiles because they share a package with the interface, but I should confirm it resolves and doesn't clash with any other Transition on the classpath.

I need to watch shadowing and collisions. scatterTiles declares a local List<RowButton> named tiles that hides the field of the same name. That stays as it is and the existing comment already explains it. I have to make sure none of the new names match an existing local or parameter. The inner Runnables such as onEntered and the phase runner read these fields directly, so they need renaming too. So do the inequality check row != selectedRow in scatterTiles, the radius and position math that reads menuScene.r() and s(), and the comment in onEntered about layout and scatter reading the rows before disposeAll. The fallback to getButtons().get(0) when nothing is selected should keep its current order. That matters because onEntered runs synchronously in that path and reads selectedRow right away.

Nothing about timing, modifier lengths or the mainTheme values (0.1f here and 1f in the slide-in) changes. Every expression keeps its receiver and arguments, and only the identifier spelling differs. I also need to grep for reflective or string-based references to the old names, and for subclasses of FadeTransition. Most of its fields are protected for subclass use, so a subclass touching actionQueue would break. That field is private, though, so a subclass probably can't reach it anyway.

There is no new logic to test, so the main checks are that everything compiles and that the transitions behave exactly as before. A useful test plays TileTransition with a selected row and again with none. In both cases the selected row's buttons should end up in the layer as tiles, the other rows should be scattered, and the game scene should become visible. The same check applies to the slide-in restoring the menu and to the fade's loader being started only once while it is busy.